The ad container still uses old names from the ad adapter and vendor config: the adapter's click view, its detach call, and the vendor's app id. Those names have been renamed elsewhere. Until it is updated, the container does not match them. It should forward clicks, tear down the adapter, and create ads under the current names, so it builds and behaves the same as the other ad views.

AdContainer depends on three names that are being renamed. In performClick it forwards to adAdapter.clickView when that is non-null, and otherwise falls back to super.performClick(). In onDetachedFromWindow it calls adAdapter.detach(). In the type-3 creation path it passes vendorConfig.appId to createAd. The new AdController banner already uses the current names: it passes item.key to createAd and calls adAdapter.destroy() on detach. The click forwarders have made the same kind of rename, from checkView to arrow. The container needs to follow suit.

I am keeping the behaviour identical and only swapping in view, destroy() and key. I am not adding new logic. The null checks stay, so a missing adapter or view still falls back to the default click. I should confirm that the adapter's view field really is the clickable ad view. I should also confirm that destroy() is safe to call on an adapter that never finished loading. A test should check three things: a click on the container reaches the adapter's view, detaching calls destroy, and ad creation receives the config's key.